Fragments collect view-model flows tied to the fragment's own lifecycle rather than its view's. When a fragment goes to the back stack and its view is recreated, old collectors stay alive. They touch stale views and duplicate observers. Collection should follow the view lifecycle instead.

In BaseFragment, the navigation flow and the loading flow are both collected with collectWhenStarted, and the scope passed in is the fragment's lifecycleScope. That scope outlives onDestroyView. A fragment whose view is destroyed and later recreated therefore keeps its first collectors and then adds a second set. Navigation events could be handled twice, and the loading handler could run against a destroyed view. The fix is to pass viewLifecycleOwner.lifecycleScope, so each collector is cancelled with the view that it updates. I am not moving the collection into onCreate, because these handlers use views and belong to the view's lifetime.

The same mistake appears across the subclasses and sibling fragments. That covers launchIn, launchWhenStarted, launchWhenResumed and collectWhenStarted calls, and one observer added through lifecycle.addObserver in the settings screen. All of them should move to the view lifecycle. viewLifecycleOwner may only be read once the view exists, so each call site has to run in onViewCreated or later, and each one probably still needs a check. A test should return to a back-stacked fragment and assert that one navigation emission triggers navigation exactly once.